The review entry class names its fields and accessors in ways that hide what they hold. The note locator is called `ref`, the repository path is `result`, and the two nullable sets are `labels` and `flags`. Call sites end up reading like `entry.getRef().getRef()`, and nothing tells a reader what the sets mean. I want the fields and public getters named for what they are: an anchor, a path, the set of places where something is missing, and the set of places where it is found only. Behaviour must not change, and every caller should compile against the new names.

Right now `ReviewEntry` holds a `PullRequestId`, a `NoteLocator` stored as `ref`, a nullable `RepoPath` stored as `result`, a `ReviewMessage` with a digest computed in the constructor, and two nullable `Set`s called `labels` and `flags`. Its getters mirror those names. `getRef()` throws `IllegalStateException` if the locator is somehow null. `getLabels()` and `getFlags()` return unmodifiable views, or null when the set is null. `equals` and `hashCode` cover every field except the checksum and treat the nullable ones as null-safe. `toString` joins locator, path and message with colons.

The problem is only naming, but it costs readers. `NoteLocator` has its own `getRef()`, so `entry.getRef().getRef()` in the pull request grouping code says nothing about which ref is which. `result` is a path, not the result of anything. `labels` and `flags` give no hint of their meaning. The user directory code checks whether `flags` is empty to decide whether an entry is a plain local user entry. That makes sense once the set is understood as "found only in" these places. So I will rename `ref` to `anchor`, `result` to `path`, `labels` to `missingIn` and `flags` to `foundOnlyIn`, and rename the getters to `getAnchor`, `getPath`, `getMissingIn` and `getFoundOnlyIn`.

I am renaming outright rather than keeping deprecated aliases next to the new getters. The constructor is package-private and the callers are in the same codebase, so aliases would only keep the confusing names alive. I am also keeping the constructor's parameter order: id, locator, path, message, then the two sets. Any construction site then still passes the same values in the same slots, which matters because the two sets share the raw `Set` type and the compiler would not catch a swap.

The logic has to stay exactly as it is. That means the same null-safe hashing and equality over the same six fields, the same colon-joined `toString`, the same `IllegalStateException` in the anchor getter, and the same unmodifiable-or-null behaviour for both sets. Every caller must move to the new names. That includes the pull request grouping, which reads the anchor's ref, and the user directory, which reads `getFoundOnlyIn` and `getPath`. The review comment class reads the anchor's commit and the path, and it can rename its own fields to match while I am there. I should search the rest of the project for remaining uses of `getRef`, `getResult`, `getLabels` and `getFlags` on review entries. Reflection or string-based access would probably not be flagged by the compiler, so it needs a separate look.

Tests should fix the behaviour in place across the rename. Two entries built from equal values must be equal and hash the same. Changing either set, including null against empty, must break equality. `getMissingIn` and `getFoundOnlyIn` must return null for null input and reject modification otherwise. `getPath` may return null. `toString` must keep the locator:path:message shape. A test building an entry with distinct sets should also check that the fourth constructor argument comes back from `getMissingIn` and the fifth from `getFoundOnlyIn`.